Visibility calls in the list consumers and observers pass bare integers, 0 and 8, and rely on comments to say which is VISIBLE and which is GONE. That is easy to misread and to get wrong. The calls should name the Android visibility constants directly, with no change in behaviour.

In MyCarListConsumer2, the consumer casts the value to a List. Then it finishes the refresh and calls setVisibility on binding.container with list.isEmpty() ? 0 : 8. A comment is there to explain that 0 means VISIBLE and 8 means GONE, and that the empty view shows only for an empty list. The same pattern runs through the chat, home, profile and vehicle consumers. Swapping the literals for View.VISIBLE and View.GONE lets the code explain itself, so the part of each comment that decodes the numbers can go. I keep the part that states intent, that the empty view shows only for an empty list.

Each file needs an android.view.View import. The values are the same constants, so behaviour must not change. A null list still throws at list.isEmpty(), as before, and itemBinder.set(list) still gets the list. In CarRoadRaceKeyboardToggler I leave the getVisibility() == 0 check alone, because this pass targets the setVisibility calls. A test only needs to pin down that container is VISIBLE for an empty list and GONE for a non-empty one.